Several of our hand-maintained Apollo response adapters, including the one for the TalsabexProduct fragment, refer to Apollo's adapter interface and JSON writer by their bare names `Adapter` and `JsonWriter`. Those short names probably collide with other declarations the project has in scope, which makes the references ambiguous or resolve to the wrong type. Every response adapter should refer unambiguously to Apollo's own interface and writer, so the adapters build reliably and keep reading and writing exactly the same JSON as today. Callers of the adapters should see no change.

Right now each nested object in TalsabexProductImpl_ResponseAdapter (Ingredient, Configuration, ModifierConfiguration, ModifierConfigurationsWithDependency, Modifier, BoxImage and the top-level TalsabexProduct) declares itself as `Adapter<...>`. Each one overrides `toJson` with a `writer: JsonWriter` parameter. Both names come from plain imports of `com.apollographql.apollo3.api.Adapter` and `com.apollographql.apollo3.api.json.JsonWriter`. The trouble is these short names. They are generic enough that another `Adapter` or `JsonWriter` in the project is probably being picked up or is making resolution ambiguous, and the same pattern repeats across the other response adapter files: TalsabexGift, OrderTotalFragment, InvalidateToken and more.

I could rename whatever else owns those names, but that reaches well beyond the adapter files and may touch code with other callers. I could also fully qualify every use, but then every object header and every `toJson` signature in a long file needs a long package path, which hurts readability and is easy to miss in one place. An import alias fixes the name once per file. I alias Apollo's `Adapter` as `JsonAdapter` and its `JsonWriter` as `JsonWriter2`, then point every supertype and every `toJson` writer parameter at the alias. The alias makes it obvious at a glance which type is meant. I use the same alias names in every adapter file so they read alike.

An alias changes no types. `JsonAdapter<T>` is still Apollo's `Adapter<T>`, and `JsonWriter2` is still Apollo's writer. So the `override fun toJson` and `fromJson` signatures still match the interface, and code that wraps these objects with `obj()`, `list` or `nullable` keeps working. The other imported adapters (`StringAdapter`, `NullableIntAdapter` and the rest) and the type adapters like ProductSpecialType_ResponseAdapter are left alone, because they are not the colliding names. In this file `JsonReader` stays unaliased and `fromJson` keeps `reader: JsonReader`. The gift adapter, by contrast, also needs `JsonReader` aliased. I need to check, file by file, whether `JsonReader` collides too, rather than assume one answer fits everywhere.

I have to be thorough inside each file. Once the plain `Adapter` and `JsonWriter` imports go, any leftover bare reference either fails to compile or silently binds to the other type. So every object header and every `toJson` parameter must move to the alias. That includes ModifierConfigurationsWithDependency, whose supertype sits on a wrapped line. In files like OrderTotalFragment, where the aliases are added next to the existing imports, I should confirm that the old plain imports are gone or unused and not left shadowing. The RESPONSE_NAMES lists and the `when` indices are untouched, so the ordering warnings in the doc comments stay accurate.

Beyond this file, the remaining response adapters that are not yet updated need the same treatment. I should search the project for `: Adapter<` and `writer: JsonWriter` within the adapter packages, so none is left on the ambiguous names.

For tests, the main check is that the module compiles with the other `Adapter` and `JsonWriter` declarations present. Beyond that, a round-trip test on TalsabexProduct should pin the behaviour down. It should read a sample response, write it back with `toJson`, and compare it with the input. The output must keep every key in RESPONSE_NAMES order, and nulls must still be written. A small assertion that each adapter object is still an instance of Apollo's `Adapter` would guard against any of them binding to the wrong interface.